The raw-resource loader and the cache loader still parse through local helper types, ResourceParser, ParseResult and ProgressState. Meanwhile the rest of the code works with Lottie's own composition and result types. Resource loading should yield Lottie's result type directly, so callers get one consistent type and no duplicate parsing path is kept.

Right now RawResourceLoader.call takes the fallback context when none is given. It gets the resource name through ResourceParser.getResourceName, opens the raw resource, and passes the stream to ResourceParser.parseStream. A Resources.NotFoundException is wrapped in a new ParseResult. SwitchCallable.loadResource does the same kind of thing for cached JSON or ZIP data and casts the parsed value to ProgressState. These local types duplicate what LottieCompositionFactory, LottieResult and LottieComposition already provide. Keeping two sets means every caller has to convert between them.

I'll point both files at the Lottie factory calls for getResourceName, parseStream and parseZip, and build LottieResult for both values and exceptions. I'm not adding adapter wrappers, because they would only keep the duplication. The error behaviour has to stay the same: a not-found resource, or an IOException in the cache fallback, comes back inside the result and is not thrown. The ZIP stream must still be closed in finally. A null parse value must still count as a cache miss. Other users of ParseResult and ProgressState probably need the same update, and that still needs a look. Tests should check that a missing resource id returns a LottieResult that carries the exception, and that a valid raw resource yields a LottieComposition value.